Presenters cast the base-class view field to their own contract's View interface every time they call it, as in AddSaleCluePresenter and CRMWorkScheduleListPresenter. This clutters callbacks and hides type mistakes. Presenters should call their typed view directly, with unchanged behaviour.

In AddSaleCluePresenter, the insert-success callback calls insertSuccess() on mView after storing trans_no as the bean's data id. The fetch callback replaces mBean and calls setViewByData(mBean). Both calls go through an explicit cast of mView to AddSaleClueContract.View. CRMWorkScheduleListPresenter does the same with its contract's View. The cast only makes sense if the field's declared type is wider than the contract View, so the fix probably lies in how BasePresenterImpl types mView, for example through a generic parameter. That needs a look, and I expect other presenters to change along with it.

Once mView carries the contract type, I drop the casts and call the methods directly. There are no runtime changes. The ordering stays the same: setData_id before insertSuccess, and the toast after it. A compile check is the main test. A small test can also confirm that insertSuccess and setViewByData still fire on the view.